The kick session edit dialog doesn't work. When a user opens a saved kick-counting session from the list, the delete and save buttons are bound to unrelated click handlers from outside the app. Deleting a session or correcting its kick count therefore has no reliable effect on the stored history. The dialog should remove the session on delete, or save the number the user typed on save. After either action it should notify the caller so the list refreshes, then close. Without this, users cannot fix mistaken counts or clear unwanted sessions.

Right now KickEditDialog fills the input with kick.kickNumber and then passes the cancel and save buttons to setScaleClick with instances of r9_2 and a_2. These are classes from com.applovin and com.bytedance ad SDK packages, and nothing about them ties them to kicks. Nothing in the dialog touches PrtSharedPrefUtils.kickCounters or calls callback.onConfirm(). The missing-view path also calls Errors.report from util.Errors. I'm moving that to errors.Errors.fail and should check that the call still behaves the way the early return expects.

I'll replace the foreign handlers with lambdas that call two private methods. Delete keeps every stored session whose dateInMs differs from the dialog's kick. Update maps the list and uses copy to swap in the new kickNumber for the matching dateInMs. The start time is the only identity a session has, so I match on it and not on list position, which may have shifted since the dialog opened. Both methods assign a fresh ArrayList back to kickCounters so the setter persists it, then call callback.onConfirm() and dismiss(). If the input doesn't parse as an integer (empty or non-numeric), update returns early and the dialog stays open without writing anything. Two sessions sharing a start millisecond would be edited together; I accept that.

The fragment has to construct this dialog with KickSaveCallback and refresh its adapter in onConfirm. A Robolectric test should record sessions of 3 and 5 taps and check they are stored newest first. It should then set the first one to 7 and expect [7, 3], and delete the second to leave only [7].